Doc comments in the Realm proxy classes name sibling methods by single letters such as h, j, c, d and l. Those names match no method in the file, so the comments can't be followed. Each should name the real method it means, such as insert, insertOrUpdate or copy.

In this proxy, the javadoc on insertList calls it the bulk form of h. The comment in insertOrUpdate says that, unlike h, an existing row with the same key is reused. In the file there are insertList's own declaration and calls to realm.U0, Table.nativeFindFirstString and OsObject.createRowWithPrimaryKey, and none is h. What the comments describe fits the per-object insert, the single-object counterpart of insertList and the contrast to insertOrUpdate. So I'll replace h with insert in both places and leave the wording of each sentence as it is. The comments are meant to name real methods, so a renamed reference is the whole fix. Adding bracketed {@link} tags would change the style for no gain.

The same letter references appear across the other proxies. In those files j means insertOrUpdate, i means insertList, c means copy, d means copyOrUpdate and l means update. Each one should be checked against what its comment describes rather than fixed by a blind search-and-replace. While I'm there I'll also correct "an MatterDocumentRmColumnInfo" to "a". Only comments change, so there is no behaviour to test. A compile confirms nothing else was touched.